On the search screen, after paging down through results with pull-to-refresh, typing a new keyword and pressing Enter keeps the old page position. The new query should start from the first page and show only the new keyword's results, not a leftover page or mixed list.

In SearchActivity the Enter-key handler calls search() and closes the soft input, but it leaves pageIndex alone. After the user pulls to load more, pageIndex has moved past the first page. A fresh keyword is then requested at that later page, and the list ends up wrong for the new query. The fix is to set pageIndex back to 1 in the Enter branch just before search(). I am putting the reset in the key handler and not inside search(), because the pull path probably reuses search() with an advanced page, and resetting there would break paging. The comment about the guard in search() dropping a second call still holds. The reset only changes which page that one allowed call asks for.

The existing HomeTest already pulls until the adapter count reaches 12. I extend it to set "Agenda" in et_search, dispatch an Enter key-down, and wait for the count to become 3. The test then checks that the first row is the Agenda title, which confirms the list holds only first-page results for the new keyword.